When a run of jewels clears, the board shows a hit effect but no score popup drifting from the cleared cells. Players want a floating points popup at each cleared jewel so they can see where their points came from. Runs also should only be counted once.

PointPopup already keeps an `active` list and a `pool`. Its `update(int dt)` ages every active popup, moves it along its drift, picks its bounce frame and returns expired ones to the pool. But nothing takes a popup out of the pool, so none is ever shown. I'll add a static entry point, modelled on how HitEffects is spawned from Board. It pops the last pooled element, sets spreadX/spreadY as the drift end point, sets the lifetime, zeroes age and frame, and appends the popup to `active`. If the pool is empty it does nothing rather than allocating, which keeps the fixed pool size. Reusing the last element avoids shifting the Vector.

Board should call this next to HitEffects.spawn, with the same coordinates and a lifetime of 300. While doing that I'll make run detection skip cells whose left or upper neighbour has the same tile type, so a run is counted once, from its first cell. The board play test should wait until `active` holds at least one popup after a clear.